Several names in the profile-editing and group-chat code carry stray numeric suffixes. Examples are the place editor's view accessor, a popup menu field and a profile getter. These suffixes say nothing and make the code harder to read and search. They should use plain, conventional names, and behaviour should not change.

PlaceEditController exposes getView2(). It inflates R.layout.layout_connection once, binds the views and caches the result in rootView. The save-button click handler calls getView2() to get a Context for its two validation toasts, and EditProfileFragment calls dialog.getView2() to set the dialog's content view. The "2" suffix carries no meaning. I'm renaming the method to getView() and updating every caller in the same pass. A thin alias would only keep the noisy name alive.

The same cleanup goes on elsewhere. GroupPalsFragment's popupMenu2 becomes popupMenu, and getProfile4() becomes getPublicProfile(). Those renames change other files too, and I still need to search for any remaining references so the build doesn't break. Nothing in the logic changes: inflation stays lazy and happens once, and the toast and restriction checks are untouched. A test should confirm that repeated getView() calls return the same instance, and that the missing-country and empty-description toasts still appear.